The pets presenter still reaches the ecommerce ancillaries repository through Java-style getter and setter calls (getPetsAncillary().setEnable(...), setPrice(...)). The other ancillary presenters are moving to Kotlin property syntax. Pets should match them so the presenters read consistently, with no change in behaviour.

Right now the pets presenter works out `enable` from whether the journey allows pets and has a positive number of pets available, falling back to false. It works out the minimum price from the booking's pets fees, falling back to a default `Price()`. On every call it pushes each value into the pets ancillary through explicit getter/setter calls. The special equipment, insurance, bags and VIP presenters are being moved to property access (`bagsAncillary.enable`, `.price`). Those classes probably now expose Kotlin properties, so pets should use the same form instead of keeping the accessor chain.

The conversion is purely syntactic. The computed values, the fallbacks and the unconditional write on each call all stay as they are. I keep the write-on-every-call behaviour rather than adding a change check, because the comment documents it. Existing tests asserting that the repository's pets ancillary receives the enable flag and price after each call should still pass unchanged.